The shopping sync manager no longer fits the pieces it is built on. The reconciliation steps, the merge of fetched lists and the periodic job are now classes called through `invoke`. `SyncDiffer` has different parameter names and works on sync items. The traced sync path expects the manager to expose its lock as `scope` and to return typed `ApiResponse<Any>` results. I want the manager brought back in line with all of these so shopping list and item sync builds and behaves as before: reconcile lists first, then items, log what changed, and keep one periodic job running.

Right now the manager builds two collaborators as lambda-returning functions, `shoppingListSyncContinuation` and `attachShoppingListEntitiesContinuation`, and calls `mergeShoppingListsSuspend` and `periodicSyncBlock` directly. It passes them to `SyncDiffer` through `remoteList`, `localList`, `onEntityDiff` and `onRemoveRemainingInLocal`. Its bookkeeping sets are `MutableSet<Any>`, and the failing item response is captured by a closure that assigns a local `var`. `ShoppingListSyncContinuation` is now a class whose constructor takes a `Ref.ObjectRef<ApiResponse<Any>?>` for the unsuccessful response and `MutableSet<Long>` for the ids. It writes the response into that Ref's `element`, so the caller can read it once `invoke` returns. `TracedSyncContinuation` takes a `ShoppingSyncManager` and calls `withLock` on `sync.scope`. So the manager's `Mutex` has to be reachable under that name, even though `scope` is an odd name for a lock.

For item sync, I'll create the Ref, pass it with typed `Long` sets into the continuation, and give `SyncDiffer` its bound `invoke` as `flow`. The closure-based result setter has no place in the new constructor, and the Ref is what the continuation already writes into. At the end I return `result.element`, or the `EmptyReleasable` success fallback when it is null, which keeps the existing "no callback reported a response means success" rule. The key mappers now produce sync items. The remote item becomes `toDomain(0L).toSyncItem()` and the local item becomes `toSyncItem()`. Lists follow the same pattern through `toDomain().toSyncItem()`. `removedIds` becomes `Set<DShoppingListItem>` or `Set<DShoppingList>`, matching what `onResult` hands back. Leftover items are removed through `store.shoppingListItemBox.remove(item.id)`. I still need to confirm this does everything `deleteListItemById` did, especially any cleanup beyond removing the box entry.

`fetchShoppingLists` calls the merge class inside `withContext(Dispatchers.IO)`. Its `invoke` apparently returns an untyped value, so I cast to the map-typed `ApiResponse` and suppress the unchecked warning. That cast only holds if the merge really returns that shape, so it is worth a look. `startPeriodicSync` still cancels the previous `job` before it launches the periodic class's `invoke` on `SmakerService.scope`, so the single-job guarantee stays. `syncItemsByList` loses `private`, probably because a continuation outside the class now drives the full sync. I should check which caller needs it.

I'm also correcting the header comment and the `fetchShoppingLists` KDoc so they name the class-based merge and periodic pieces. In the continuation class, its use of `dbId` becomes `id` and `error` becomes `cause`, and the failure parameter takes `ApiResponse<*>`. In `TracedSyncContinuation`, `get` becomes `convert` on the session config. Those changes belong to the same alignment, and I'm making them alongside this file.

Some edge cases stay as they are. `getListById(list.id)!!` still throws when a list key has no local counterpart, which is why lists sync before items. `removedIds` is `lateinit`, so if `SyncDiffer` never calls `onResult`, the log line fails. I should check that `diffAndApply` always calls it, even with empty collections.

A test should pin several things down. A failed item update is reported through the returned `ApiResponse` and its id lands in the not-updated set. A clean run returns the empty success response. Local items absent remotely are removed from the item box. Local lists absent remotely go through `cascadeSafeCleanup`. Calling `startPeriodicSync` twice leaves only the second job active. The traced path should lock on the manager's `scope`, and concurrent syncs should serialize.